The home screen menu items carry fields named `position` and `type`, but they actually hold a drawable resource and a string resource. The comment on MenuItem calls them "a list position and a type code". Anyone reading the menu-building code has to work out that "type 0" means "no label" and that `position` is the button background. The fields should have names that say what they hold. The same misleading naming shows up in the message and user-list models, so this cleanup is part of a wider renaming pass. Behaviour must not change.

Today `addMenuItem` stores the image id in `item.position` and the label id in `item.type`. The grid builder then treats these as resources. A `type` of 0 means a blank spacer that keeps the columns aligned. Otherwise `position` becomes the button background via `setBackgroundResource`, and `type` is passed to `setText`. It is also compared to `R.string.vip` to choose red text over grey. None of this matches the words "position" or "type", so the code reads like an index and an enum when it is really two resource ids.

I could leave the fields alone and just add comments. But the wrong names would still mislead at every use, and the same pattern is being fixed in DeviceInfo2 and RecordItem. There, fields such as `address`/`phone` and `count`/`kind` are being swapped for `createDate`/`warn` and `depth`/`parentId`. So I rename MenuItem's fields to `imageId` and `labelId`, update its class comment, and update every read and write in this activity. The spacer comment should now speak of "label 0" rather than "type 0". The zero check, the VIP colour test, the 70 dp button size and the click-listener wiring all stay as they are.

Because these are public fields, any other class that touches `position` or `type` on MenuItem will fail to compile until it is updated. I still need to search the project for such uses. A test should check three things: a zero-label entry produces only a blank placeholder, the VIP entry's label is red while others are grey, and each button shows the image passed in as `imageId`.